LabelThemeListEvent stores an event id and an array of themes and offers getters for both, but no listener ever reads them. The dead accessors should go, so the class only says that a list changed. Event construction and firing stay unchanged for callers.

The event class keeps `id` and `themes` in final fields and exposes `getId()` and `getThemes()`. As I understand it, no listener calls these, so the fields are dead weight. This looks like part of a wider cleanup of unused members around the theme code, the same way `SelectionEvent` is losing its unused name constants. I'll drop the fields and getters. The three-argument constructor stays as it is, because the code that fires these events probably still passes an id and themes, and changing that signature would force edits at every call site for no gain. The class comment will say the arguments are accepted but not kept.

Before deleting the getters I still need to search the whole project for `getId()` and `getThemes()` on this type, including tests and any listener subclasses. That is the real risk here, and the compiler will catch any miss. Nothing behavioural needs a new test. A test only has to confirm that the event is still built and delivered with the right source.